The J1 start-of-app test checks only what the splash screen does: it downloads reference data into Room and opens the game table when online, and asks for internet when offline. It says nothing about what the App itself must record on first start: the install (first launch) time and the password encryption key in the app preferences. A regression there would go unnoticed. The test should also assert both values. The app-start setup and the wait-for-background-work loop are private to this one test, and other journey tests need the same start, so they should be shared.

Right now `startApp` in `StartAppTest` does two things before touching connectivity. It grants the INTERNET permission through a shadowed anonymous `ContextWrapper`, because RevenueCat checks that permission in `App.onCreate`, and then it takes the application from `RuntimeEnvironment.getApplication()`. The class also has a private `idleUntil`. It advances the main looper in 100 ms steps, sleeps between steps so the IO work can progress, and gives up after 100 rounds. Both pieces are generic. They describe how any journey starts the real App under Robolectric and how it waits for background work, not anything specific to the splash.

The missing coverage is in what `App.onCreate` leaves behind. The journey describes the app's start, yet nothing checks that `AppPreferences` holds a first-launch timestamp and a password encryption key afterwards. Once the App has been started, I can read `AppPreferences.getInstance()` in the online test and assert that `firstAppLaunch` is not null and `passwordEncKey` is neither null nor empty. I only check presence, not particular values. The time varies between runs, and the key's content is not something this test should care about. The assertions go before the splash activity is built, so they pin down that the App did this work itself, not the splash.

I don't want to copy the permission shadowing and the polling loop into every journey test, so I move them into `ServerSession`, which is already the shared test helper the tests import. `ServerSession.startApp()` grants the permission and returns the application. The connectivity setup, online with validated capabilities or offline with no active network info, stays in `StartAppTest` because it varies per scenario. `idleUntil` moves over with the same behaviour and is imported directly, so the call sites in this test read the same as before. Once the helper is gone, the `ContextWrapper` and `RuntimeEnvironment` imports are no longer needed here. I should check whether `Looper` and `Duration` are still used in this file after `idleUntil` leaves, and drop whatever becomes dead.

The lazy application loading on the class matters here. The App has to be created by the shared start call, after the permission is granted, so that `onCreate` sees INTERNET. So `ServerSession.startApp()` has to grant first and only then obtain the application. Reading the preferences has to happen after that call as well. The offline test still goes through the same start, so it also runs `App.onCreate`. I am adding the preference assertions only to the online case, which keeps the offline test focused on "saves nothing" in Room. Whether the preferences should count as "saved" there is a separate question, and I leave it alone. The class doc comment should say that App stores the install time and the password key.

The resulting test should pin three things down. After the App starts, both preference values exist. The online splash still fills Room and opens `ActivityGame`. Offline still shows the internet dialog. The screenshots in target/screens/ keep being written as before. Other journey tests can then call the shared start and wait helpers instead of keeping their own copies.